Closing the RFID reader while a tag inventory scan is running can crash the app. The background scan loop keeps running and calls into the reader after it has been cleared. Closing must stop scanning cleanly, and the loop must never use a reader that is gone.

The tag thread's run loop spins while `paused` is true, calling `reader.Send(new MsgTagInventory())` and then sleeping. The close path removes the inventory event, disconnects, and sets `reader = null` and `enabled = false`. It never clears `paused`, though. The loop therefore keeps going, and on its next pass it dereferences a null `reader`, which throws a NullPointerException on the scan thread.

I fix both sides. On close, I set `paused = false` before nulling the reader, so the loop ends on its own at its next check. Inside the loop, I read `reader` into a local once per pass and break if it is null. That covers the window where close runs between the `paused` check and the send. Taking a local copy, instead of null-checking the field and then calling through it again, avoids a second read that could go null in between. Whether `paused` and `reader` need to be volatile for the thread to see these writes still needs a look.

A test should start scanning, close mid-loop, and assert the thread exits without an exception.